Filled buttons across the UI pass the raw literal 0xFFFFFFFF as their text colour, and the same opaque-white value is repeated in the option selector, the edit form's save button, dialogs, menus and other screens. This is hard to read and easy to mistype. The code should state plainly that the text is white, with no visible change to the UI.

Today, in Widgets, option() passes 0xFFFFFFFF to button() for the text of a selected option on the accent fill. The save button of the edit form gets the same value. Other callers pass it too: ConfirmDialog, MenuSheet, HomeExitButtons, HomeExitBody and ChooserScreen. The value is opaque white, but a reader has to decode the hex to know that. It also invites a typo, such as a dropped alpha byte, which would turn the text transparent. I'll use Android's Color.WHITE, which is the same int, so rendering stays exactly the same. A project-level constant in Palette is an option, but the palette only holds themed colours like accent and danger, and this white does not change with the theme. The framework constant is the honest name.

Each of these files needs the android.graphics.Color import. I should look for other call sites of the four-argument button() that still pass the literal. Behaviour stays the same, so no new test is needed. A screenshot or colour check on a selected option would still confirm the text is white.